The generated Parcelable wrapper for DsApiUserAffiliation is written against types from a package named `un` with single-letter names: `un.d`, `un.a_2` and `un.e_2`, and methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. That makes the identity-tracking read/write logic hard to follow and hard to check against the Parceler library it is meant to work with. The wrapper should be expressed in terms of the Parceler library's own public interface, identity map and exception, with the same wire format and behaviour. The sibling wrappers in this package should be moved over in the same way so they stay consistent.

Today `DsApiUserAffiliation$$Parcelable` implements `un.d<DsApiUserAffiliation?>` and passes an `un.a_2` through `read` and `write`. On write it asks `c(object)` for an existing id. If that is not -1 it writes only that int. Otherwise it writes the int from `e(object)` and then delegates the question and answer fields to their own wrappers. On read it takes the first int and checks `a(id)`. If `d(id)` is true it throws `un.e_2` with the instance-loop message; otherwise it returns `b(id)`. Failing that, it takes a fresh id from `g()`, stores an empty instance with `f`, reads the nested fields, and stores the instance again under the parcel id. The logic is Parceler's identity-collection protocol, but the names make that very hard to see.

The mapping onto Parceler's API is direct. `un.d` becomes `ParcelWrapper`, `un.a_2` becomes `IdentityCollection`, and `un.e_2` becomes `ParcelerRuntimeException`. For the methods, `a` maps to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `c` to `getKey`. The two `f` calls become `put(int, Object)`, and `e` becomes the single-argument `put(Object)` that returns the new id. I am renaming call for call rather than restructuring the method, so the order of ints and fields on the wire stays identical. The question-then-answer ordering has to survive untouched.

I could rewrite this by hand with a plain map, or drop the identity tracking altogether, since affiliations probably are not shared. I am not doing that. The nested `DsApiAffiliationQuestion$$Parcelable` and `DsApiAffiliationAnswer$$Parcelable` calls take the same identity map, and the other wrappers in this package follow the same protocol. Keeping one shared `IdentityCollection` type across all of them is what keeps cross-references and loop detection working. The writeToParcel comment gets updated to name the new type. Other comments still describe things in terms of the old single letters and probably deserve a cleanup pass.

The overloads need care. `put` has a two-argument form used during read and a one-argument form whose return value is the id written during write, so I must not mix them up. `getKey` returning -1 for an unknown object is the condition the write branch depends on. Null handling is worth a look. The write path dereferences `object!!` in the full branch, and read casts `get(id)` to non-null `DsApiUserAffiliation`, while the tag wrapper casts to a nullable type. How `IdentityCollection` treats null should be checked rather than assumed.

This cannot change alone. The question and answer wrappers' `read` and `write` signatures must accept `IdentityCollection`, and the badge, tag and post wrappers move over in the same sweep. The build also has to actually depend on the Parceler runtime so the `org.parceler` imports resolve. If any wrapper is left on `un.a_2`, the nested calls will no longer type-check.

A test should round-trip a populated affiliation through a real `Parcel` via `writeToParcel` and `CREATOR.createFromParcel` and compare both fields. It should do the same with a null question or answer. Where possible it should write one object referenced twice and confirm the read side returns the same instance. A check that the instance-loop path still throws `ParcelerRuntimeException` with the same message would pin down that the exception type changed without the behaviour changing.